The calendar tests claim that the first day of a month sits under the right weekday. For example, April 2020 starts on a Wednesday and 1 July 2024 is a Monday. Yet the tests only check which icon the day-1 cell shows. Nothing confirms the weekday column, so a grid that puts the first day under the wrong weekday would still pass. The tests should pin that placement down.

The month navigation tests find day cells with `screen.findViewById(1)` and compare their drawable through `image(...)`. The comments say "day 1 sits in the fourth cell" for April 2020 and that 1 July 2024 is a Monday. No assertion backs either claim. An off-by-one in the first-day offset would keep the same drawables and go unnoticed. The cell's position inside its parent row is the direct evidence of its weekday. Reading the grid's internal offset logic would only repeat the code under test.

I'll add a small helper to the test class that casts the cell's parent to `ViewGroup` and returns `indexOfChild(cell)`. That needs the `android.view.ViewGroup` import. Its doc comment should say the result is the weekday column, 0 for Sunday. This assumes each week is a row whose children are the seven day cells in Sunday-first order. That layout is probably right given the "fourth cell" comment, but I still need to check it. If the week rows had extra wrapper views or a label child, the index would shift. The new assertions expect column 3 for 1 April 2020 and column 1 for 1 July 2024, placed right next to the existing icon checks.